The song options dialog, like the other blur dialogs, extends a base type known only by an unclear single-letter name. It overrides and calls equally unclear methods for building the dialog, closing it and setting the blur. This is hard to read and does not match the public API of the blur dialog fragment library the dialogs are built on. The dialogs should use that library's real class and hook names, and keep working as they do now: the same rows close the dialog and the blur looks the same.

Today CustomDialogBlurSongMP12 extends a class imported as c.a.a.a.e. It builds its view in an override named a(Bundle), closes itself by calling a() with no arguments, and returns the blur settings from g() (5f) and h() (8). The comment above those last two says the base dialog reads them, so g() is the downscale factor and h() is the blur radius. Nothing in the names says this. A reader has to guess that a(Bundle) and a() are two different things, one that creates the dialog and one that dismisses it.

The fix is to point each dialog at the library's SupportBlurDialogFragment and use the names that base class and the support DialogFragment actually declare. That means onCreateDialog(Bundle), dismiss(), getDownScaleFactor() and getBlurRadius(). I could instead keep a local alias type with the short names, but that keeps the confusion and adds a layer. Using the real API also lets @Override check that each hook really matches something in the base class.

The renaming has to keep the behaviour the same. Share, add-to-playlist and remove still dismiss, while play next and play later still do not. I will update the comment about that so it names dismiss(). The remove row dismisses first and then opens the separate CustomDialogDeleteMP12 using getContext(). I should confirm that getContext() still returns a context at that point once dismiss() is the real call. The unchecked cast of getActivity() to OnDeleteListener stays as it is.

The same rename goes into CustomDialogAddPlayListPlayerMP12, which overrides both blur hooks, and CustomDialogBlurAlbumPlaylistMP12. The album dialog overrides only the radius, returning 10, so it keeps the library's default downscale factor. Any other dialog still extending e needs the same treatment, and I should search the project for leftover calls to a(). A test should check that onCreateDialog returns a dialog with the bound views, and that the rows dismiss exactly as listed above. It should also check that getBlurRadius and getDownScaleFactor return 8 and 5 here.